Each time the phone is plugged in or unplugged, the power connection receiver registers a fresh battery-level listener. Listeners pile up over time, so "BatteryLevel" gets written several times per battery update and old listeners are never cleaned up. Battery tracking should start once and keep working across power events.

Right now `onReceive` in `PowerConnectionReceiver` builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` and registers the instance field `receiver` on whatever context it was handed. The system probably creates a new `PowerConnectionReceiver` for each broadcast, so each power event brings its own inner receiver object, and every one of them stays registered. Registering from the context passed to a broadcast receiver is also probably short-lived or refused when the receiver is declared in the manifest. I'll make the inner receiver static so only one instance exists, keep a static flag recording whether it has been registered, and register it on the application context.

I'm choosing not to unregister and re-register on each event. That would work, but it would drop updates between events for no benefit. If the process dies, the flag and the registration are lost together, so they stay in step. `onReceive` runs on the main thread, so a plain boolean is enough. A test should deliver two power-connection broadcasts and check that there is one registration, and that each battery change writes "BatteryLevel" once. It should also confirm that -1 is still stored when the level extra is absent.